The main screen has no tests covering its tab bar, its pages, the server notice, the version check on resume, or leaving with Back. Tests are wanted that show each tab opens the right page. They should also show that returning to the home page, water data or flash reports reloads them, so regressions there get caught.

The MainScreen test helper can already open the app in 济南, find views, click them, and read list rows and chart values. A test of the main screen also needs to read an info table, which is a TableLayout of TableRows holding TextViews. It also needs to get at a specific page fragment, such as InfoFragment, to reach its child fragment's table. For that I am adding a static rows(ViewGroup) that joins each row's TextView texts with a single space and skips any child that is not a TextView. I am also adding a generic page(Class) that searches the activity's support fragment manager for an instance of that type and throws an AssertionError naming the type if none is found, rather than returning null.

Writing these tests brings up two real bugs. WelcomeActivity reads data.get(0) even when the notice list is empty, so that check needs to go on to main when there is no data. MainFragment's onTabReselected does nothing, so reselecting the remembered city should reload it the way a selection does. The tests should pin down the page for each tab button, the reload on return, and the splash continuing when there is no notice.